The binding factory in FreeTextFragment is hard to read. Its local variables have generic numbered names such as constraintLayout2, constraintLayout3, radioButton2 and radioButton3, which say nothing about the views they hold. Anyone reading or editing the code has to match each variable to its resource id by hand to tell the "keep original" option from the "polish" option. The names should reflect what each view is for, so the free-text sheet's binding can be followed and changed with confidence. The behaviour, view lookups and the resulting FreeTextBinding must stay exactly the same.

The method inflates the free-text layout and looks up each child with ViewBindings.findChildViewById. Before each lookup it sets i to the resource id, and it only continues if the view is non-null. When everything is found, it constructs a FreeTextBinding from the root ConstraintLayout and the child views. The layouts found under R.id.lay_keep_original and R.id.lay_polish end up in variables named constraintLayout2 and constraintLayout3. The radio buttons from R.id.radio_button2 and R.id.radio_button3 end up in radioButton2 and radioButton3. Those numbers carry no meaning, so the constructor call is a row of near-identical names.

I want to rename only the locals whose purpose is clear from their ids: layKeepOriginal and layPolish for the two layouts. The radio buttons present a choice. Their ids are numbered too, so I have to infer which option each one belongs to. Their position in the lookup sequence mirrors the two layouts, so radio_button2 probably pairs with keep-original and radio_button3 with polish. That makes rbKeepOriginal and rbPolish. I should confirm this pairing against the layout XML before committing to the names.

I'm leaving radioButton, constraintLayout, textView and textView2 alone for now. Their roles are either generic or not something I can name confidently from this code. Renaming the resource ids themselves would mean touching the XML and other callers, so I'm keeping this change local to the method.

Nothing else has to change, because these are method-local variables. The id lookups, the order of the null checks, the value assigned to i and the argument order passed to FreeTextBinding all stay identical. I only need to update each use of a renamed variable, including the constructor call. A test, if any, should inflate the fragment's binding and check that the keep-original and polish layouts and radio buttons land in the same binding fields as before. It should also check that a missing view still fails on the same id.